The Kca request layer now reports HTTP failures through a different exception type than the one the question footer checks. Because of this, a 409 from unlinking or deleting a question no longer opens the second (unlink) dialog. The 409 path should work again, matching the other Kca error handlers.

In QuestionFooterWidget, handleException only treats a failure as a conflict when the exception is an instance of KcaException and getHttpStatusCode() returns 409. In that case it calls displayUnlinkDialog(). Anything else falls into the else branch. The failures that carry the status probably now arrive as KcaVolleyException, so the instanceof test never matches and the 409 branch can't be reached. The same check-and-cast pattern appears in the 401 handlers in TaskService and GktKcaService, in ActivityFragment, AnswerQuestionFragment, QuestionFragment and EditProfileFragment. They all move to KcaVolleyException together, so this file has to follow.

I am swapping the import, the instanceof test and the cast. The 409 comparison and the else branch stay exactly as they are. I'm not adding a fallback for the old type. Doing that would keep two error paths alive, and the other handlers aren't doing it either. Whether KcaException is still thrown anywhere still needs a look. A test should pin down that a KcaVolleyException with status 409 triggers displayUnlinkDialog(). It should also cover that other status codes, and non-Kca exceptions, take the else path.